In the status-load callback, the branch that fills the status list and opens the picker spells out fully qualified class names inline. This makes it noisy and hard to read next to the rest of the file. The code should use ordinary imports like the rest of the project, with no change in behavior.

Today, case 2 in StatusLoadCallback casts the activity to org.pritetec.aceminsk.activities.admin.AssignStatusActivity and clears its statuses. It then adds the result cast as a java.util.List of org.pritetec.aceminsk.network.dto.StatusResponse and calls showStatusPicker with extra cast to the fully qualified UserSearchResponse. The file already imports R and NotificationsActivity normally, so the inline names look out of place and push a simple cast across two lines. I'll import List, AssignStatusActivity, StatusResponse and UserSearchResponse and use the short names. The same cleanup is probably happening in sibling files such as DeleteListener.

This is purely textual, so nothing about the clear-then-addAll order or the picker call should change. I need to check that none of the new imports clashes with another class of the same simple name in this file. If one did, keeping that one qualified would be the fallback. A compile, plus the existing behavior of the assign-status flow loading statuses once and then opening the picker, is what any test should confirm stays the same.